Several test classes each carry their own private copy of the same sign-in routine. It grants the app's permissions, turns GPS on with high-accuracy location mode, launches the login screen, types the "driver1" credentials, taps login and waits for the main screen. BleScannerTest, LoggerTest, ShutdownReceiverTest, ForegroundServiceTest and DashboardBroadcasterTest all repeat it almost line for line. Any change to the permission list or the login flow has to be made in every copy. The goal is one shared way to prepare the device and sign in as the driver, with every test behaving exactly as it does today.

In BleScannerTest, the private signIn() grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION, READ_PHONE_STATE, RECEIVE_BOOT_COMPLETED, INTERNET, ACCESS_NETWORK_STATE and VIBRATE. It enables the GPS provider through the shadow LocationManager and sets LOCATION_MODE to high accuracy. It then calls launch(), fills R.id.username and R.id.password, clicks R.id.login, and awaits a started MainActivity before returning next(). LoggerTest and ShutdownReceiverTest hold the identical body. ForegroundServiceTest already splits it into grantDevice() and signIn(Activity login).

I'm moving this into AppTestBase, which every one of these classes extends. The split in ForegroundServiceTest is the model to follow, not a single all-in-one method. ForegroundServiceTest checks notification state between launch and login. DashboardBroadcasterTest has to build and start ForegroundService after launch but before the credentials are entered. So the base class gets a setUpDevice() for permissions and location, and a signInAsDriver(Activity login) that fills the form, waits for MainActivity and returns next(). The plain cases like BleScannerTest probably want a no-argument convenience that chains setUpDevice(), launch() and the login. Every caller of signIn() in this file needs a look to make sure it resolves to that shared entry point.

With the local method gone, BleScannerTest no longer needs the imports for Activity, Context, LocationManager, Settings, EditText, MainActivity and R. I'm dropping those. Manifest and shadowOf stay, since the class likely still uses them for Bluetooth setup. The same import cleanup applies to the other test classes. In DashboardBroadcasterTest, the helper that also starts the service gets its own name, signInWithService(), so its purpose stays clear. No new test is needed here. The existing BLE, logger, shutdown, foreground-service and dashboard tests should all pass unchanged, and that confirms the shared helpers reproduce the old sequence exactly.